The banner screen is hard to read and maintain. Its ad code goes through short, unclear aliases for the ad SDK and for Kotlin runtime helpers, so it is hard to tell which call pauses, resumes or destroys the banner, or which listener method fires on which event. It also still uses the old screen-width helper and the old method names of the shared ad callback. I want it written against the public Google Mobile Ads API and the current shared helpers, the same way the sibling banner fragment is, with no change in how banners load, log, fail or clean up.

Right now loadBanner checks its container with l_2.f and builds its log text with g_2.a. It gets the width in dp by dividing ScreenUtils.getScreenWidth() by the display density and passes that to q9.f.a for the ad size. It builds the request by handing an e_2.a_2 builder to the e_2 constructor, attaches a c_2 listener whose methods are named a, b, c, d, f and h, and starts loading with adView.b(request). The lifecycle methods treat bannerView as i_2 and call a(), c() and d() on it. onBackPressed compares the class name with l_2.a. None of these names says what it does. The only way to understand the code is to read the log strings inside each method.

Those log strings give me the mapping. In the listener, a logs "closed", b logs the error code and message, c logs the impression, d logs the load success, f logs "opened" and h logs the click. So these are onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked on AdListener. The j error parameter becomes LoadAdError, and its fields a and b become getCode() and getMessage(). On the view, a() is the call that comes before nulling the reference, which makes it destroy(). c() runs in onPause and d() in onResume, so they are pause() and resume(). bannerView is already declared as AdView, so typing the locals as AdView takes away the need for the unclear i_2 type. l_2.f and l_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The g_2.a call becomes plain string concatenation.

I could also put a small adapter of our own between this class and the SDK. I won't, because the sibling Kotlin BannerAdFragment is moving straight to AdListener, AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Keeping both banner hosts on the same public API is simpler than adding a layer. For the same reason I build the request with requestBuilder.build() and don't pass the builder to a constructor.

Behaviour has to stay exactly as it is. loadBanner still returns early when h5_2.g("admob") is true. It still adds the view to the container before loading. On a load failure it still destroys the banner, sets bannerView to null and clears the container, which probably lets a later onResume try again. onResume still resumes first and then, when h5_2.g("admob") holds, removes the banner from the container, destroys it and drops the reference. onBackPressed still calls exitActivity only when the simple class name is neither "DashboardActivity" nor "DualWaActivity". The kr0.g and kr0.d reporting on impression and click stays where it is.

Other code has to move with this. The shared AdCallback interface renames its methods to onAdClosed, onAdShown, onAdFailed and onAdClicked. That means EmptyBannerListener here and StartAdActivity's show callback need the new override names, and AppOpenShowCallback, which calls the listener, must call onAdFailed instead of onShowFailed. The screen helper is now common.ScreenUtil and no longer util.ScreenUtils, so every import of it must change. StartAdActivity's load listener also renames its start hook and swaps its delayed runnable for a method reference. Any other implementer of AdCallback or user of the old screen helper still needs a look, because a missed one will simply fail to compile.

Compiling the project is the first check, since every renamed override must match its interface. Beyond that, a test should confirm that each AdListener callback writes the same log line as before. It should confirm that a failed load destroys the view, clears the container and leaves bannerView null, and that onPause and onResume call pause and resume on the current banner. It should also confirm that the back-press exclusion still covers both activity names.